Several Robolectric test classes each carry their own private copy of a recursive view-tree search, to find a shown TextView by its text or a view by its type. The copies differ slightly in name and signature. The tests should share one lookup so behaviour stays consistent and new tests don't paste yet another copy.

The code in RecentPhotosActivityTest defines its own private find(View, String). It walks the tree depth-first and returns the first TextView that is shown and whose text equals the given string, or null. ImageBrowserActivityTest, FileBrowserDialogTest and ThumbnailLoaderTest each have a typed variant with an optional text. EditorTaps has findText plus a type-only find. PhotoViewActivityTest has the type-only find and a text() helper. These are near-identical copies, and I want one shared set instead.

I'll delete the local copy here so that the tap helper and the other callers bind to the shared find, with the same (View, String) signature. The shared version has to keep the shown-check and exact text match, or taps could hit hidden views. Other files move too, for example text() calls become find() and findText becomes find. Unused ViewGroup and TextView imports probably need pruning where they now serve nothing. How the shared helpers get pulled into each file needs checking. The existing tests passing unchanged is the real check.